The developer-mode screen does not build. Its calls to the top app bar and the settings rows use argument names that these composables do not declare. The screen should compile again and keep its current behaviour: a centred title bar with a back action, and two rows that open the IDs and stage options.

DevModeActivityCompose calls SimpleTopAppBar with `textStyle =` and then a bare trailing `true`. It also calls SettingsItemComposable with `text =` and `fnOnClick =`. The composables probably declare `style`, `isCentered`, `itemText` and `buttonClick`, so the named arguments fail to resolve. The trailing positional `true` only compiles while every earlier argument sits in its own parameter slot, and the comment above the call depends on that. I'll rename the arguments to match the declared parameters. I'll also name the flag `isCentered = true` rather than keep it positional, so it no longer depends on argument order, and I'll drop the comment that explained the positional trick.

This is the same kind of call-site drift the sign-up, forgot-password, connection and notification screens are being fixed for. Those screens have similar renames to `itemText`, `isSwitchOn`, `style` and `cta`, so the whole module should be rebuilt together. Nothing functional should change: the padding, the order of the rows and the click lambdas stay as they are. A compile check is the main guard. A UI test could confirm that tapping each row calls fnDevModeIds or fnDevModeStage, and that back calls fnNavigateBack.